The Robolectric tests for the seed-allocation screens repeat the same setup steps in several places. Each test class has its own copy of the code that logs in as mao1101 and opens the allocation home page, of the loop that waits for the product, seed and variety spinners to load and then picks values in them, of the Mantra RD-service "ready" reply, and of the capture answer. Every copy has to be fixed whenever a step changes, and the copies can drift apart. The setup should live in one place, and the tests should keep checking exactly what they check today.

In SeedToFarmersTest, `home()` is private. `lookup` runs its own loop over spin_product, spin_seeds and spin_seed_variety, calling `s.findViewById`, waiting until each spinner has more than one entry and `loaded()` holds, then picking the label. `mantra` builds the RD_SERVICE_INFO READY reply inline. AllocationHomePageTest has the same spinner loop run against a dialog, plus two inline copies of the login and open chain. Screens.login has a second copy of the Mantra reply, and BiometricRDServiceTest has a private `answer` that matches Screens.answerCapture except that it returns the request.

I want one copy of each step. The spinner loop only needs something that can find views by id. Both an activity and a dialog expose a decor view, so I'll pull the loop out into a package-private `pickVariety(View root, ...)` in SeedToFarmersTest. `lookup` passes `s.getWindow().getDecorView()` and the resend helper passes the dialog's decor view. I could have added overloads for Activity and Dialog, but a single View parameter is simpler. `loaded()` is already reachable from the other test, so keeping the helper next to it makes sense. `home()` loses its private modifier so AllocationHomePageTest can reuse it.

In Screens, I'll add `mantraReady(Activity caller)` and make `answerCapture` return the IntentForResult. That lets BiometricRDServiceTest drop its private `answer` and still read `.intent`. Callers that ignore the return value are unaffected. After this, SeedToFarmersTest no longer needs its Activity and Intent imports, BiometricRDServiceTest no longer needs ShadowActivity, and AllocationHomePageTest no longer needs Spinner.

One edge case is that the decor view must actually contain the spinners. For the dialog this is so once it is showing, because it is the latest dialog at the moment `resend` runs. There are no new behaviours to pin down. The existing tests should pass unchanged, and that is the proof: the Mantra flows still start BiometricRDService, the capture-request assertions still see the same intent, and the resend dialog still reaches its "valid farmer aadhaar" alert.